In the room member removal screen, a member whose user name is empty is not handled explicitly when the screen sorts members under letter headers. Such a member should land reliably under "#", like digit names, and still be listed and removable.

Today the header for each member is the first character of AZChatUtilities.getPinYinHeadChar(user.userName), upper-cased, and anything outside 'A' to 'Z' becomes "#". For an empty name, substring(0, 1) on an empty result throws. The member then depends on the exception path, whatever the surrounding catch does with it. The comment claims conversion failures go to "#", but an empty name is an ordinary input, not a conversion failure. I would rather not send it through an exception, and I still need to check how the catch handles it.

My fix is to check the head-char string for emptiness first and map it straight to "#". Otherwise I take the first letter as before, and the existing range check still catches digits and other symbols. I could instead guard user.userName itself. Checking the converted result is better, because it also covers the converter returning an empty string for a non-empty name. In the test I add a member with an empty name. I assert that the "#" group now holds two children, the digit name and the empty one. I also assert that removing someone else leaves that member in memberUidArray.